The expanded sound screen has fallen out of step with the rest of the app. The sound list and main activity now share one sound model, one player, one session tracker and one set of list listeners, and read sound lock state and theme colours through shared helpers. The expanded fragment still refers to the older names and fields, so it no longer fits with them. It should use the same sound model, player, ad controller access and theme colour lookup as the list. Opening, paging and locking a sound must then behave the same on both screens.

Today the expanded fragment builds on an older set of names. It imports AdsManager from a manager package, SessionTracker from a session package, and DialogClickListener, ListObserver and SoundItem from soundpager. It gets its ad controller through AdHelper.getController and resolves theme colours with Utils.resolveColor. It decides whether a sound is locked from sound.premium and sound.id. The list fragment, the adapter, the page-change listener and the main activity use different names. They use model.SoundItem with ressId, the singleton player.AdsManager, logging.SessionTracker, sounds.DialogClickListener and sounds.ListObserver, and they reach the controller through AdHelper.controllerFor. This fragment is the holdout.

The fix is to point this fragment at those same types and entry points. I am not adding adapters or aliases for the old names. A second SoundItem or a second AdsManager would split the state. PageChangeListener already writes a model.SoundItem into fragment.currentSound. It also compares player.currentSound?.ressId against the page item. So the fragment has to use exactly the type and identifier the player uses, or its stop-on-page-change and play checks break. The remaining soundpager imports are ExpandedClickListener, LockedTouchListener, MoreClickListener, PlaceholderItem, SoundPagerAdapter and VolumeSeekListener. I keep them as they are, but I still need to check that they agree with the new SoundItem.

The lock check keeps its shape. A sound is locked when it is marked locked and its ressId is not in favoritesViewModel.unlockedIds(). fabSetAs is enabled only when it is not locked. I should confirm that unlockedIds() holds the same kind of value as ressId. Otherwise every locked sound stays locked for good. SoundsAdapter asks favoritesViewModel.isLocked(sound) instead. The two checks probably agree, but I want to confirm that before relying on it, because a mismatch would let the list and the expanded view disagree about a row.

The volume colour logic only changes its helper name. The thresholds stay the same. Above 50 the icon uses colorOnPrimary. At or below 49 with a nonzero volume it uses colorOnSurface. A volume of 0 uses colorError. Anything else, such as exactly 50, falls through to white. styleIconButton swaps the helper the same way for the primary and on-primary colours. I need to check that getThemeColor has the same signature and resolves attributes the way resolveColor did.

A test should cover four things. A locked sound whose ressId is absent from unlockedIds disables fabSetAs. The same sound with its ressId unlocked enables it. Paging away from the playing sound stops the shared player. The volume colour mapping holds at 0, at 50, at a small nonzero value and above 50.